When an advert page is given a list containing only null entries, asking it to show the next advert never reports that it has finished. It should behave like an empty list and report onFinished exactly once, so callers can move on.

In showNextAdvert, an empty list reports onFinished, and an active first entry is shown again. Otherwise the method looks for the first non-null entry and shows it. When there is no such entry, it simply calls showNextAdvert again. If adverts is still full of nulls at that point, and it probably is, the second call takes the same path. It probably recurses until the stack runs out instead of finishing. The doc comment also says nothing about this case.

My fix is to clear adverts in that else branch before recursing. The nulls can never be shown, and the existing empty-list path then reports onFinished. I could call the listener's onFinished directly instead. But that would leave the dead null entries in the list, and finishing would be reported from two places. Clearing the list keeps one exit and leaves a clean state for later calls. I'll update the comment to match. A test should pass Arrays.asList(null, null) to setData, call showNextAdvert, and assert that onFinished fires exactly once.